The shared composable content slots in QuizScreens have numbered names such as buttonContent2, modeContent0 and screenContent15. These say nothing about what each one renders, so call sites like the reset and rematch buttons are hard to read and easy to wire up wrongly. Each slot should have a name that states its purpose, with no change in behaviour.

In ContentLambda, two call sites pass numbered content slots to e2.l3_2.h. The reset case builds onReset and passes QuizScreens.buttonContent2. Case 5 builds onClick, enables the button only while the query is not blank, and passes QuizScreens.modeContent0. Nothing in these names says what the slot draws. Other screens follow the same pattern, where confirm, clear, retry and icon slots are told apart only by a suffix number. I will rename each QuizScreens field after the role its call site gives it. Here that means resetButtonContent and rematchButtonContent. The aim is readability only: the click handlers, enabled conditions, modifiers and the flag and mask integers all stay as they are.

The rename has to cover every reference project-wide, or the build breaks. That includes the dialog buttons, the import screen, the home header icon and the padded quiz content. Probably other files still need a look for leftover references as well. The fields are renamed, not wrapped or aliased, so the numbered names should not survive anywhere. I should check that the names I pick match what each slot actually renders, rather than trusting the call site alone. A test should confirm that the screens still compile and show the same labels.